The transfer manager drives each upload, download or delete through its stages by setting and comparing bare integers: 0 through 4 for the stage, 1 through 3 for the action kind. A reader has to work out from comments what "4" or "2" means at each call, and a mistyped number would still compile and silently misroute an action. Please make every stage and kind in this class read by meaning rather than by number, with no change in behaviour: same retry rules, same transitions, same request parameters.

Today every stage change in StuneManager is a literal. The network callbacks set the state to 4 on a final failure and to 0 to retry. nextState switches on 0, 1, 2, 3 and 4. Branches compare getActionType() against 1, 2 and 3 to pick uploadFile, downloadFile or deleteFile, to skip content_type for deletes, and to set bBroadcastRefreash for downloads. The public entry points (uploadAvatarToStune, uploadFile, uploadThumbnailFile and the two download methods) also create actions with setActionType(1) or setActionType(2). The meaning lives only in comments such as "等待 token" and in the reader's memory.

The problem is readability and fragility, not a wrong result. StuneAction looks like the right home for these names, and it probably already has constants for the states and the kinds. I want to confirm the values are exactly STATE_BEGIN = 0, STATE_GET_AUTH_TOKEN = 1, STATE_GET_LINK = 2, STATE_DOACTION = 3 and STATE_DONE = 4, and TYPE_UPLOAD_FILE = 1, TYPE_DOWNLOAD_FILE = 2 and TYPE_DELETE_FILE = 3. If any value differs, the swap would quietly change behaviour. They also need to be static final int compile-time constants, because nextState uses them as case labels.

I'm keeping ints rather than switching to an enum, even though a switch over a closed set of stages suggests one. An enum would change the types of getActionState, setActionState, getActionType and setActionType. Every other caller and listener that reads those values would then have to change too. That is a wider change than this one, which only aims to make this class readable. Named int constants get most of the clarity at no API cost.

The behaviour has to stay exactly as it is. The STATE_DOACTION case keeps its empty body and missing break, so it still falls through into STATE_DONE, where processCount is decremented. That shared exit path matters because each action must reach it exactly once to free its slot among MAX_PROCESS_COUNT. The retry branches keep their order. In the link callback the 404 path still forces the fail count to 1 and ends the action. The other failure path still checks isFailed before it raises the count. The 401 path still clears authToken first. The cancel path and the exception path in the upload preparation both still go to STATE_DONE and call nextState. The existing comments that say "state 0" and "state 4" still read correctly once the values are confirmed, so I'll leave them.

I should replace every literal in the file, not just most of them: the retry callback, the link callback, the delete check around content_type, the request exception handler, the failure helper before delayRetry, nextState, the cancel method, the download check in checkProcess, and each factory method. A leftover 2 or 4 next to the named versions would be more confusing than either style alone. Nothing outside this class needs to change for this.

For testing, a unit test should assert the numeric values of the StuneAction constants so that nobody renumbers them by accident. I'd then drive one action of each kind through nextState with stubbed HTTP responses and check the state sequence. Begin should move to token, then link, then the action, then done. A 404 on the link should go straight to done with a fail count of 1. A retryable failure below the limit should return to begin. The download factories should produce actions whose type takes the download branch and sets bBroadcastRefreash.